Image loading for team flags in the match list adapter goes through a helper under an unclear holder name (`MatchDetailModule.ImageLoader.loadImage`). Every call also ends with a trailing integer, 8 here, that nobody can explain. Other screens reach the same helper module in different ways: through `ImageLoader`, `CommonUtils2`, `Companion`, or directly from Kotlin, and their trailing numbers vary. I want every placeholder image load in the app to use one consistent, readable call with no unexplained numbers. That makes the call sites easier to read and harder to get wrong. What users see, including flags and placeholders, should stay the same.

When a match row binds, the adapter builds each flag URL by appending the team's image name to `AppConstants.IMAGE_BASE_URL`. If `getTeamA()` or `getTeamB()` returns null, the literal "null" is appended. It then calls `MatchDetailModule.ImageLoader.loadImage` with the view, the URL, null, a left or right placeholder drawable, false, and 8. It does this for the two small `CircularImageView` flags. It does the same for the two big flags, but only when `isGradientFlag()` is exactly true; a null flag counts as false. In that branch it also shows `flag_gradient_view`. Nothing is wrong with what gets displayed. The problem is the call shape: an odd holder name and a trailing 8 whose meaning is unclear at the call site.

Across the module, callers already use a placeholder-loading helper on `MatchDetailModule.Companion`. I will point all four calls in this adapter at `MatchDetailModule.Companion.loadImageWithPlaceholder` and pass only the five meaningful arguments. I could keep `loadImage` and just reroute it through `Companion`. I'm not doing that, because it keeps a second name for the same job, and the numbers at the end would keep drifting between call sites (8, 10, 14, 6). The aim is one name and one arity.

I have to make sure the five-argument form behaves the way the old calls did for these arguments. The placeholder drawable and the `false` flag have to carry through, and dropping the 8 must not switch some option off. That mapping still needs a look in the helper itself before I rely on it. The URL building, the null handling that appends "null", and the gradient check stay as they are. A missing team still loads a URL ending in "null" and falls back to the placeholder as before.

This isn't a single-file job. The profile observer, banner pager, player, prize, category and payment binders, the complaint, invite and leaderboard fragments, and other places need the same switch. The debug logging calls in the countdown timer and the charge-status observer get the matching cleanup to `logDebugTag` with just the message. A test should bind a match row with both teams present and check that each flag view gets the expected URL and placeholder. A second case should have a null team and check the "null"-suffixed URL with the placeholder. It should also confirm that the big flags and gradient view are loaded and shown only when the gradient flag is true, and not for false or null.